The mortgage detail screen sets up its banner ad through unclear names (`m.x`, `e_2`, `e_2.a_2`, `adView.a`), so nobody can tell what the code does. It should call the ads library's public initialize, request and load API by name, so it stays readable and maintainable.

Every resume, after `loadPreferences()`, the screen calls `m.x(this, MortgageDetailListener.INSTANCE)`. It then builds an `e_2` from a fresh `e_2.a_2` and passes it to `binding.adView.a(...)`. In effect this initializes the ads SDK, builds a default request and loads the banner, but the names hide all of it. I'll swap the imports for `MobileAds` and `AdRequest` and call `MobileAds.initialize`, `new AdRequest.Builder()` and `adView.loadAd`. I'll keep the same three steps in the same order, still in the resume path, so behaviour doesn't change.

The `b.b.c.j` base class and `b.l.d_2` stay as they are; they aren't part of this. `MortgageDetailListener.INSTANCE` must now be accepted as the library's initialization-complete listener, so its type still needs a look. The other activities that use the same pattern should move together, including the ones with anonymous listeners. A check should confirm the screen compiles and the banner still loads after resume.